Several list tests each repeat the same steps: make a list's next page fail once, tap the retry row, wait for the page, and check that the adapter's notifications add up. The copies have already drifted apart, so I want one shared helper that every list test uses.

Today OrderApp.retryFailedPage, AddressTest.nextPageAfterAFailure and PointsTest each do the same sequence by hand. They record a NotifiedCount, swap the member's token for "another-device" so the server refuses the session, scroll to position 10, restore the token, and tap "加载失败，点击重试". The copies differ in small ways. OrderApp waits for the "网络错误" toast instead of the retry row. AddressTest never awaits the page; it just looks for the eleventh address row. I'm putting one static method in TestApp that takes the list, the Accounts.Member and a BooleanSupplier for "the page arrived". The condition is the only thing that differs between callers: data size equals orders, 11, or 12.

The helper waits on the retry row itself, not on a toast. That makes the visible row the signal that the failure happened. It also restores the token before the tap, so the retry succeeds. TestServer.await covers the arrival, and NotifiedCount.check runs afterwards, so all three callers now get the count check at the same point. The token swap is not in a try/finally, so an assertion failure leaves the member on "another-device". That only matters if a test goes on after the failure.

MallUi and MessageTest separately reach into StubServer's handlers map by reflection. I'm moving that into TestServer.swap too, which means MessageTest's test method now declares throws Exception.